The main screen activity no longer builds against the current state of the shared app modules. Its calls to the extension helpers, the data storage and API manager singletons, the analytics tracking method, the base activity's fragment property, the geofence config and the coroutine scope no longer resolve. The activity needs to compile and behave as before: the drawer menu, observers, legal-docs prompt, result handling for trucker filters, menu navigation and analytics on settings and packages. It is the app's entry screen, so nothing else can be exercised until it builds again.

Right now MainActivity is written against an older surface of the helper modules. It calls `safeObserve`, `startActivityOf` and `getBooleanExtra` as receiver-style extensions. It reaches `DataStorage.getCurrentPackage()`, `DataStorage.getCurrentUserState()` and `ApiManager.isAuthorized()` as plain static calls. It tracks analytics through `trackEvent` and keeps `currentFragment` as a private field. It also starts a coroutine with `lifecycleScope.j`, a name that is unclear to me and does not resolve to any launcher I know of. Each of these is a compile break on its own, and together they stop the screen from building.

The cause is that the surrounding code has moved. The extension helpers are now reached through their holder classes: `ActivityExtensionsKt.startActivityOf`, `LiveDataExtensionsKt.safeObserve` and `IntentExtensionsKt`. So I call them with the receiver passed explicitly. The observers become `safeObserve(viewModel.x, this) { ... }`, and the navigation calls become `startActivityOf(this, SomeActivity::class.java)`. The singletons expose an `INSTANCE` with property accessors, so I use `DataStorage.INSTANCE.currentPackage`, `DataStorage.INSTANCE.currentUserState` and `ApiManager.INSTANCE.isAuthorized`. The base `ViewModelActivity` now apparently declares `currentFragment`, which means the activity must `override var` it rather than shadow it privately. The analytics method on the base class is now `trackUiEvent`, and both `openSettings` and `openPackages` switch to it.

I considered adding local wrapper extensions so the call sites could stay in their old shape. I would rather match the helpers as they are exposed now, so this file reads the same way as other callers. Wrappers would also duplicate behaviour that the helper modules own.

A few spots need care beyond renaming. The old `getBooleanExtra(key)` call relied on an implicit default. The explicit form has to pass `false`, so that a missing `KEY_NO_ACTION_DAYS_CHANGED` extra still skips `setupTruckerFilters()`. `data` in that branch may be nullable, and I need to check that `IntentExtensionsKt.getBooleanExtra` accepts that. For the coroutine I use `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. The observer inside it still takes `this@MainActivity` as its lifecycle owner, because `this` inside the block is the coroutine scope. The `hasClipper` null handling keeps its meaning: a null user state and a blank card both count as no card.

The geofence check is the one that is not a pure rename. `GeofenceConfig.instance.isGeofenceEnabled()` no longer exists. The config now appears to expose `geofenceAttributes`, and the closest field feeding `isLiebertyEnabled` is `isClipperCardEnabled`. That may be the intended flag for this menu entry, but I should confirm its meaning with the owners of the config. If a different attribute fits better, I should swap it in rather than quietly change which menu item appears.

For testing, the main goal is that the module compiles. After that I want a drawer test that builds the menu with and without a current package and clipper card and checks the resulting items. An `onActivityResult` test for request code 10801 should cover both a missing extra and a true extra. I also want to check that the settings and packages entry points fire `trackUiEvent` with the right events, and that `onPostCreate` refreshes navigation when authorized and verifies the session when not.